Method name resolution resolves calls to the wrong place when one method's name is a prefix of another's. For example, a local `hh` in a slice captures a call to the language-level `h`. A method in an endemic slice can also report a spurious "found in more than one endemic slice" error. Calls should resolve by exact method name, and that error should appear only for a genuine clash between slices.

Today `isLocalMethod`, `isGlobalMethod` and the endemic-slice lookup all test `mdecl.getSignature().matches(signature+".*")`. Signatures look like the name followed by a space and the parameter types, as in "foo int". Because the pattern is a bare prefix, a lookup for "h" is satisfied by "hh int". So `$h(3)` in slice A resolves locally instead of falling through to the language declaration. I require a space right after the name, which keeps the name exact while still ignoring parameter types. That fits how resolution works now, since it only has the name, not the argument types.

Comparing the name token by splitting the signature would also work. The regex tweak is smaller, though, and stays consistent with the other two lookups. One edge case needs a look: if a parameterless method's signature has no trailing space, it would stop matching. The name is also still used as a regex, which is unchanged behaviour. In the endemic lookup, the inner loop keeps scanning a slice after a match. Overloads or several matching declarations in the same slice then hit the duplicate branch and print the cross-slice error. Breaking out after the first match per slice confines that error to a real clash between slices. I update the Javadoc to say methods match by name. The test should pin down that a local `hh` does not shadow the language `h`, so `$h(3)` still yields `AstNode.h(3)`.